The static call-site helpers in IccSmsInterfaceManager$1 name their receiver parameter `obj`. That name says nothing, and it does not match how the sibling generated handler and receiver classes are being tidied. When you read `site$0`, `site$1` and `site$2`, it should be clear at a glance that the first argument is the instance the call is being made on. The other parameters already say what they are. The parameter should be renamed to show it is the receiver, across all three helpers, with no change in behaviour. This keeps the shadowed classes readable and consistent with one another.

Right now each of the three private static helpers in this Handler subclass takes the instance as a parameter called `obj`. Each helper loads a `Linkage$` from a fixed cell of `Linkage$.cells`: 0 for `site$0`, 3 for `site$1`, 5 for `site$2`. It links that cell if the entry is missing, then calls `invokeExact` on the call site's target, passing `obj` first and then any `manager` or `message` argument. Any throwable goes back out through `Linkage$.pass`. The other parameters already describe themselves, so only the receiver's name is vague. The same tidy-up is going into PhoneBase$1, where `obj` is also being renamed to `self`. Using the same word here keeps the families of helpers easy to compare.

The fix is a plain rename of `obj` to `self` in the three signatures and in the three `invokeExact` calls that forward it. Renaming a local parameter cannot change the types `invokeExact` sees. The static parameter type stays `IccSmsInterfaceManager$1`, and the argument order, the cell indices and the return cast in `site$2` are all unchanged. So the exact-type match against the linked call sites still holds. I am not changing the javadoc comments, because they describe cells and bootstrapping rather than the parameter name. I also need to check that no field or other local in these methods is already called `self`, so the rename does not shadow anything. Within the bodies of these methods none is. The only risk is missing one forwarding site, and the compiler would flag that as an unresolved `obj`.

No new test is needed beyond checking that behaviour stays put. Constructing the handler should still run the link-once path through `site$0`. `handleMessage` should still reach the private body through `site$1`, and the per-instance data from `site$2` should still come back unchanged. Existing tests that send a message to this handler should keep passing as they are.